On the parse screen, after a photo has been taken, cropped and attached, taking a second photo and then cancelling its crop silently breaks the attachment. The first photo still appears to be there, but the screen's record of the attached image no longer points at it, so submitting can send the wrong file or fail. Cancelling a crop should leave whatever was attached before exactly as it was, and a submit afterwards should upload and save that earlier photo with the text. A test should cover this flow.

Right now `startCrop` creates a fresh temp file, assigns its URI to `imageUri` straight away, and only then launches the crop with that file as output. The crop-result branch (request code 6709) sets `mediaKind` to `TYPE_IMAGE`, refreshes the views and shows `imageUri`, relying on the assignment made before the crop began. The comments in that branch and on `startCrop` say so directly.

That ordering is the bug. Once a crop starts, `imageUri` already points at the new, still-empty temp file. If the user cancels, the result branch never shows the new image, but `imageUri` has already been replaced. The earlier cropped photo stays on screen, while submit and the empty-state cleanup follow `imageUri` to a file the crop never wrote. I could try to restore the old value on cancel, but the cleaner fix is to stop touching `imageUri` in `startCrop`. The new output URI goes only to `Crop.of`, and in the 6709 branch I read it back with `Crop.getOutput(data)`. That way `imageUri` changes only when a crop actually returns a result, and a cancelled crop leaves the last good one alone. I also need to update the comments in the result branch, the `TYPE_IMAGE` case of the empty-state path, and the `startCrop` javadoc, since they describe the old timing.

One edge case: a first-ever cancelled crop, with nothing attached yet. `imageUri` then stays unset, and the existing test already checks that the delete control stays hidden in that case. That should still hold, because the view state is set only in the result branch, which probably runs only on a successful result. That is worth confirming. The temp file left behind by a cancelled crop is not cleaned up here either way.

For tests, the camera-then-cancel sequence already exists inline in one test, so I'll pull it into a static helper and reuse it. The key new assertion belongs in the camera happy-path test. After the first crop is attached, run a cancelled second crop, then submit and check that the saved analysis still carries the first photo's upload with the expected resource type.